The product-card tests pass for the wrong reasons and miss parts of the flow. The change-count test expects the wrong HTTP method for each case, and it assumes the card already knows the selected cart's count. The no-cart test does not check what the new cart is created with. The tests never check that the add-to-cart sheet closes after confirming, or that fast shipment runs the pre-check. Tapping a product photo is not covered either. The tests should follow the real flow and the backend contract so that they fail when the add-to-cart, fast-shipment or photo behaviour regresses.

Today `job28_29_changeCountAndFastShipment` opens a product, runs `addOneMore`, and waits for a PUT to `shopping/cart/…0001/product/$id/3`. The no-cart test waits for a POST to `…0003/product/$id/2` and only asserts that some POST to `shopping/carts` happened. The methods look swapped relative to the backend contract. Changing an existing line should be a POST with the new count, and adding to a freshly created cart should be a PUT. I'll flip both expectations. For the new cart, a bare non-null check proves little, so I'll assert that the `shopping/carts` request body contains the `372d30dd-…0001` id. What that id stands for in the fixture is worth a quick look, but the body should carry it.

The count test also carries a hidden assumption. The card shows what the selected cart holds, and the first card opened is the one that selects the first cart, so on that first opening the card probably cannot know the count of 2 yet. To make this explicit, I'll open the product, wait for the GET of `shopping/cart/…0001`, pop back with `main.navigation.popBackStack()`, and open the product again. Then `waitText("Add to cart with count: 2")` confirms the card really starts from 2 before I raise it to 3.

The helpers need care. `sheet<T>()` takes the first matching fragment from the activity's and the screen's managers. Once a sheet has been confirmed and is being dismissed, a second tap on add-to-cart can leave two instances side by side, and the helper might return the dying one. I'll make it skip fragments where `isRemoving` is true. `addOneMore` will stop going through that helper. It will wait in `main.supportFragmentManager` for an `AddProductToCartBottomFragment` that has a view and is not removing, click `plus` and `add_to_cart` through `requireView()`, and return the fragment. Returning the fragment instead of its view lets the tests later wait on `sheet.isAdded` turning false. That check pins down that the sheet closes itself once the request succeeds. `waitFor` seems to wait for a non-null value, so I'll express the wait as `isAdded.not().takeIf { it }`.

After that close, the count test reopens the sheet and taps `fast_shipment`. It already waits for `ShipmentFragment`. I'll also wait for a GET to `processing/$id/2/pre_check`, so the shipment screen is shown to run its pre-check with the product and a quantity. Whether that 2 comes from the cart count or somewhere else in the fixture needs a look, but it is the value the flow should send.

For the detail test, after the sections open I'll take row 0 of the list, find its `ViewPager` `view_pager`, click the child at index 1, and wait for the screen to become `FullScreenImageFragment`. That needs the `ViewPager` import and the fragment import. Index 1 assumes the pager holds at least two laid-out pages. That is probably true with the default offscreen limit and a fixture that has several photos, but it is worth confirming if the click turns out to be a no-op.

No production code changes here. If the new expectations fail, the app itself disagrees with the contract, and that is what these tests are for. Between them they pin down the method per case, the cart-creation body, the count the card shows on re-entry, that the sheet closes after confirming, the pre-check call, and that a photo opens full screen.